The dialog classes that build their layouts with GridBagConstraints set weightx and weighty with a redundant cast, as in (double) 0.0, even though the literal is already a double. This adds noise, trips static-analysis warnings about unnecessary casts, and invites copy-paste of the same pattern into new dialogs. The cleanup is wanted across this dialog and its siblings, such as JDlg1ImpCoti, so the layout code reads plainly and the warnings disappear. Layout behaviour must not change: every weight stays exactly zero.

In this dialog the layout setup fills several GridBagConstraints objects one after another: constraints, constraintsTextpane1, constraintsTextpane2, constraintsIMP1, constraintsNIF and constraintsFAN. Each one sets gridy, ipadx, ipady, the two weights and the insets field by field. For the weights the code writes (double) 0.0. The literal 0.0 already has type double in Java, and weightx and weighty are double fields, so the cast does nothing. The compiler produces the same constant either way. The only effect is visual clutter and an "unnecessary cast" warning from the IDE or a linter at every one of these sites.

The fix is to drop the cast and leave the literal 0.0 as it is. I also thought about writing 0 or 0d, or deleting the assignments outright because a fresh GridBagConstraints probably already has zero weights. I am keeping the explicit 0.0 instead. The surrounding code sets every field explicitly, including values that are probably defaults, such as ipadx = 0 and the zero insets. Keeping that explicit style means whoever reads a block sees its full configuration without looking up defaults. It also keeps the change small and easy to review. Removing the lines would change the style of the file, not just remove noise.

There are no real edge cases, because the value is identical before and after. The weights stay 0.0 everywhere, so a component with zero weight still gets no extra space when the dialog is resized. Nothing else in these blocks changes. That includes the comment about two lines next to constraintsTextpane2 and its ipadx of 10. I only need to confirm that every occurrence in the file is an assignment of 0.0, so that no cast is doing real work. A cast on an int expression, for example, would change semantics and would need a different treatment.

The same pattern repeats in sibling dialogs. JDlg1ImpCoti has it for constraints, constraintsTextpane1, constraintsTextpane2, constraintsVAL31 and constraintsVCCC1, and it gets the same treatment. Other JDialogo subclasses probably carry the same generated-looking layout code too, so I plan to search the project for "(double) 0.0" and handle every match at once. That way no leftover instances keep producing warnings.

A behavioural test adds little, since the compiled bytecode for these assignments should be unchanged. The useful checks are that the project compiles, that the unnecessary-cast warnings are gone, and, if layout tests exist, that the constraints still report weightx and weighty of 0.0. A quick manual look at a resized dialog would confirm the components still do not stretch.